Many simple server commands, such as deleting a filter, renaming the account owner, and creating, clearing or deleting folders, each repeat the same no-auth error handling and the same plain-text reply handling. This duplication should go away so these commands share one definition of that behaviour and stay consistent.

DeleteFilter today extends ServerCommandBase with a String result. It overrides getNoAuthInfo to build an AuthErrorInfo from getParams().getLogin() and getAuthInfo() with a null third argument. It also overrides onPostExecuteRequest to return response.getText(). ChangeNameCommand, CleanFolder, MoveMessage, CreateFolder, DeleteFolder, UpdateFolder, ThreadsSettingsSaveServerCommand and RemovePushSettingsCmd carry the same two overrides. Every one of their Params classes extends ServerCommandEmailParams, which is what makes getLogin() available.

I'll move those two methods into one intermediate base, TextReplyCommand, generic on the params type. It will fix the result type to String and bound the params to ServerCommandEmailParams so getLogin() still resolves. Each command then only declares its annotations, its Params and its constructor. The unused AuthErrorInfo and ServerCommandBase imports come out. A default inside ServerCommandBase itself would not work, because not every command has an email login or a text reply.

Callers see no difference. A test should check that a command returns the response text unchanged and that its no-auth info carries the params login.